The home introduction-tabs binding does not build cleanly against the rest of the app. Its field-change handlers cast the view model's observable fields to lifecycle types with unclear names (`c0_2`) that are not the standard AndroidX classes. It also imports `Event` from a bare `event` package, while other bindings use different `Event` locations. The binding should refer to the real AndroidX `MutableLiveData` type and to the one `Event` class the view models actually expose. Behaviour must not change: the current page, page count, tab count and tab items still mark the binding dirty when they change.

Right now `onFieldChange` in `IntroductionTabsBinding` switches on the local field id. Cases 0 and 5 already cast to `LiveData<Integer>` and go to `onChangeSelectedTab` and `onChangeTabTitle`. Cases 1 to 4 cast to `androidx.lifecycle.c0_2<...>`, whose name is unclear and which is not a class the AndroidX lifecycle library provides. Each of the matching handlers (`onChangeCurrentPage`, `onChangePageCount`, `onChangeTabCount`, `onChangeTabItems`) takes that type as its parameter. When `fieldId == 0`, each one ORs its own bit into `mDirtyFlags`: `0x2L`, `0x4L`, `0x8L` and `0x10L`.

The cause is a type mismatch, not a logic error. Those four fields are writable LiveData on the home view model, so the correct type is `MutableLiveData`. The tab items field holds `Event<MessageDialog>`. Its `Event` comes from a bare `event` package, but the sibling bindings for community main, event banner, tag edit and search tag also disagree about where `Event` lives. Some use `app.event`, some use `event`. I am moving all of them to the shared `app.livedata` location so the generic argument matches what the view models declare.

I considered widening every cast to plain `LiveData`, as cases 0 and 5 already do. That would compile, and the handlers only read the field id. But the other bindings use `MutableLiveData` for their mutable fields and `LiveData` for their read-only ones, and I want the types to match the view model's declarations. So fields that were `c0_2` become `MutableLiveData`. In the other bindings, the unclear `a0_2` becomes `LiveData`. Handler bodies, dirty bits and switch indices stay exactly as they are.

Generics are erased at runtime, so the casts are unchecked. They only fail if the registered object is not actually a `MutableLiveData`. Before relying on that, I still need to check that `HomeViewModel` exposes these four fields as `MutableLiveData` and not as a custom subclass. I also need to confirm that its `Event` type is the `app.livedata` one, because a mismatch there would show up as a compile error in the generated setter code. Any other binding or view model still importing `event.Event` or `app.event.Event` has to move at the same time, or the two `Event` types will not unify.

For verification, the project must compile with no remaining references to `c0_2` or `a0_2`. A binding test should set each of the four LiveData values with the binding attached. It should then assert that the matching dirty bit is set and that a rebind happens. It should also check that a change arriving with a nonzero `fieldId` leaves the flags untouched.